The to-one relation from BoxOpjsonBean to BoxCheckJobBean is declared without its target-id property, so the relation metadata does not know which property holds the linked job's id. Wire the relation to that id property so links between the two entities resolve and persist correctly, for example in relation queries.

In this EntityInfo class, boxCheckJobBean is a RelationInfo built from __INSTANCE, BoxCheckJobBean_.__INSTANCE, a null third argument, and a ToOneGetter that returns entity.boxCheckJobBean. For a to-one relation the third argument is the target-id property, and the file probably already defines boxCheckJobBeanId as the Property backing the ToOne. With null there, anything that needs the foreign-key property from the relation, such as a link condition in a query, probably cannot work. The fix is to pass boxCheckJobBeanId in that slot. I keep the ToOneGetter as it is. The comment also needs rewording: it says the to-many getter is null, but the null in the call is really the target-id argument. The new wording says no to-many getter is given, which also avoids confusion with the id argument.

I should confirm that boxCheckJobBeanId is declared as a static Property earlier in the class than this field, because static fields initialize in order. If it came later, it would still be null here and the fix would do nothing. A test should build a BoxOpjsonBean linked to a BoxCheckJobBean and query across the relation. It should check that the matching entity comes back and that the stored id equals the target's id.